The picture uploader no longer builds against the shared core module and the upload result model. The application-context accessor it calls has been replaced. The bitmap decode and JPEG encode helpers are now meant to be called on the stream or bitmap itself. The magic-upload result model now names its URL, preview size and face list differently. The uploader needs to follow these APIs so the app compiles again. Uploading, sampling and face extraction should behave exactly as they do now, because users pick and upload photos through this path.

Today PicUploader gets its Context through AppHolder.getApp() in several places. It uses that context to open the picked URI three times: once for the bounds-only decode, once to read the rotation through ImageUtils2.readRotationFromStream, and once for the full decode. The comment explains that each read uses up its stream, which is why the URI is opened again each time. The uploader also calls the core helpers as plain functions, decodeBitmap(stream, options) and encodeJpeg(bitmap, quality, path). It builds MagicPicUploadAndExtraResult with picUrl, width, height and facePicInfo. All of these are out of step with the current core and model code, so the file fails to compile.

I'll make this a straight migration with no change in behaviour. Every AppHolder.getApp() becomes AppDirs.getApplication(). In readBitmap the first local context then serves the first open as before, and the rotation read and the full decode get the application from AppDirs directly, just as they called AppHolder directly before. The helpers become receiver calls: it.decodeBitmap(options) inside the stream's use block, and tmpBitmap.bitmap.encodeJpeg(100, tmpFile.absolutePath) for the temp file. The result constructor takes url, previewW and previewH from data.url, bitmap.width and bitmap.height, and face gets the same mapIndexedNotNull over boxes. I could add a thin local wrapper that keeps the old call shapes, but that would leave two ways to call the same helper. Since other classes in the app move to AppDirs.getApplication() in the same sweep, matching the new API directly is the clearer choice.

The logic around these calls stays as it is. Boxes whose position size is not 4 are still dropped. The sample size is still applied only when iScale is at least 2. The "请选择正确的图片文件" exception is still thrown when outWidth or outHeight is not positive, or when the full decode returns null. The JPEG check still compares outMimeType against MimeTypeEnum.JPEG and JPG. The temp file name still uses the fusion_img_upload_ prefix with a timestamp. One thing I still need to check is that the new decodeBitmap extension returns a nullable Bitmap. The elvis throw after the full decode depends on that. I also need to check that the bounds-only decode, run with inJustDecodeBounds set, still fills options.outWidth and outHeight through the new receiver form.

Anything else that reads the result model by its old field names probably has to move to url, previewW, previewH and face as well. That includes any JSON mapping, if the model is serialized. I'll search for remaining uses of picUrl and facePicInfo, and for AppHolder.getApp, so the build is clean.

A test should pin down a few things. An upload should produce a result whose url, previewW, previewH and face entries match the server data and the decoded bitmap. A box with a wrong number of coordinates should be skipped. An oversized image should be decoded with the expected inSampleSize. A URI that cannot be opened should still raise FileNotFoundException.